The hint in our custom spinner breaks once the wrapped adapter's data changes. The hint is the last item, so adding or removing items moves it. The spinner then keeps its old index and shows a real item, or an invalid one, instead of the hint. The item-selected listener can also be told the hint was picked as if it were a normal item. And a spinner expects a single view type, which the wrapper does not respect. I want the hint to stay selected through data changes, and listeners to get "nothing selected" whenever the hint is shown.

Today HintAdapter puts the hint after the wrapped adapter's items and gives it INVALID_ROW_ID as its id. It reports one more view type than the wrapped adapter, so the hint gets a type of its own. Each observer registered on the wrapper is also registered directly on the wrapped adapter. The spinner's getSelectedItemPosition hides the hint by returning INVALID_POSITION, except inside onMeasure, where mMeasuring lets the spinner measure the hint view like any item.

The data-change bug comes from two things together. First, the spinner's own observer hears the wrapped adapter's change directly, before anything has moved the selection to the new hint position. Second, when AdapterView tries to resync its selection after a change, it looks the old selection up by its row id. INVALID_ROW_ID gives it nothing to find, so the selection stays at the old index, which now names a real item or lies past the end. Layout has the same problem as measuring: getSelectedItemPosition reports INVALID_POSITION there too, so the spinner's selection handling during layout probably loses the hint as well. The extra view type is a separate fault. A spinner works with a single view type, and it probably refuses an adapter that reports more than one. The tag on hint views already keeps them from being handed to the wrapped adapter as convertView, so the type override is not needed and can go.

The fix starts with giving the hint a real, fixed id, HINT_ITEM_ID set to Long.MAX_VALUE. With that id the spinner can find the hint again. "Is the hint selected" can also be answered from the selected id instead of the position, because the id is taken when the selection is made and still names the hint while a change is moving it. That is why isHintPosition becomes isHintSelected. Next, I stop passing outside observers straight to the wrapped adapter. Instead, one private DataSetObserver watches the wrapped adapter. On a change it first calls setSelection with the new hint position if the hint was selected, then calls notifyDataSetChanged. The spinner therefore only sees the change after the selection has followed the hint. Invalidation is simply forwarded. The wrapped adapter is observed only while this adapter has at least one observer, counted in mObserverCount, so the wrapper does not hold a dead registration. The flag becomes mReportHintPosition and is set during onLayout as well as onMeasure.

Listeners also need care, because AdapterView fires onItemSelected with the hint's position, and it can do so during layout. I override setOnItemSelectedListener to wrap the listener. When the id is HINT_ITEM_ID and the adapter is a HintAdapter, the wrapper calls onNothingSelected; otherwise it passes the call through. A null listener is still passed through as null.

There are some edge cases. The observer checks that getAdapter() is still this HintAdapter, so a replaced adapter does not move the selection. isHintSelected checks the adapter type, so a plain adapter that happens to use Long.MAX_VALUE as an id is not treated as a hint. A wrapped adapter that uses that id itself would clash with the hint, which I accept. The unregister count must only fall to zero after a matching register.

Tests should cover several things. Add and remove items in the wrapped adapter while the hint is selected, and check that getSelectedItemPosition stays INVALID_POSITION and the hint view is shown. Check that a real selection is kept across a change. Check that the listener gets onNothingSelected, never onItemSelected, for the hint. Check that setting the adapter on a spinner does not throw because of the view type count. Finally, check that removing the last observer unregisters the wrapped observer.